The Robolectric ride tests leave their activities open when each test ends. Windows from one test can still be laid out while the next test starts, which makes later tests unreliable. Every test class also repeats the same card-on-file setup. The tests should clean up after themselves and share that setup.

Today the setUp of RideMoreTest posts to passengers/me/payment_methods, reads redirect_url, builds a card map by hand and submits it through BackendStandIn.submitForm. RideExtraTest, RideTest, DataRepositoryTest and the TicketsTest buy helper carry near-copies of this. RideTest also keeps its own WebResourceRequest builder. The tearDown only stops the backend, so any activity the AppRunner drove is still alive and can take part in layout after the test has finished. I'm moving the card entry and the request builder into static helpers on AppRunner. I'm also giving AppRunner a close() method that finishes and destroys, newest first, every controller not yet destroyed, then idles the main looper. Every tearDown that holds a runner calls runner.close() before backend.stop(). I keep this cleanup in AppRunner, which owns the controllers, rather than having each test track them.

The shared helper always sends Ria Rider and the 4242 card. The TicketsTest buy path used Ann Lee and 4111 until now, so I need to check that no assertion there depends on those values. The imports of HashMap and Map that are no longer used come out of RideMoreTest. The close() loop must skip activities the test already destroyed. The existing ride tests running back to back without stray windows is the check I care about.